The storyline timeline lacks several things that the other timeline code expects from its host screen. A tap can land on the timeline while a pinch-zoom is still in progress. The zoom level cannot be set from outside the screen. Tracks are positioned without allowing for the track headers when those are visible. A voice-over cannot ask for the microphone permission before it starts recording.

The fragment currently exposes only part of the timeline state. It has getMaxScaleFactor, which reads maxScaleFactor from the timeline ruler and falls back to 1f when there is no binding. It also has isTimelineScrollEnabled, which reads the scroll container's enabled flag. Nothing marks that a pinch is under way, nothing lets callers push a new zoom value, nothing reports how far the tracks are pushed right by the track headers, and nothing triggers the microphone request. The timeline code elsewhere probably expects these on the host fragment, so I am adding them here rather than having each caller reach into the binding or the view model. I add an isScaling field with @JvmField so Java callers can toggle it directly during a pinch. I add getMaxZoomScale as a thin alias of getMaxScaleFactor. I add setZoomScale, which forwards to getViewModel().setScaleFactor, so the zoom state stays owned by the view model.

The header offset has to return the view's width only when trackHeadersView is VISIBLE. A GONE or INVISIBLE header, or a missing binding, should give 0. The microphone request uses requestPermissions with RECORD_AUDIO and a request code held in a companion object, so the result handler can match on it. That handler, and the code that clears isScaling after a pinch, still need checking in the other files. Tests should check that the offset is 0 when the header is hidden or the binding is null and equals the width when the header is shown. They should also check that setZoomScale reaches the view model.